Pulling the MicroTx client's configuration class into a Spring Boot application does not bring in the rest of the library's beans. Things like the XA-aware RestTemplate/WebClient.Builder and the client request interceptor are not registered. Starting or importing the library's main class should register everything it provides, with no manual wiring.

Right now MicroTxClientMain is a plain @Configuration with @EnableConfigurationProperties for MicroTxConfigProperties. It binds the spring.microtx properties and copies the resource manager id into the static MicroTxConfig. Nothing makes it scan the other packages, so any class there is picked up only if the host application happens to scan that package. On top of that, ClientInterceptorConfig and MicroTxXaClientInterceptor carry no stereotype annotation, so even a scan would skip them. That is why the interceptor and the RestTemplate/WebClient beans are probably missing.

I'll make MicroTxClientMain a @SpringBootApplication with scanBasePackages set to "com.oracle.microtx". That covers every library package from one place, not just the package this class lives in. An explicit @ComponentScan next to @Configuration would also work. But the class already pulls in SpringApplication, so making it a Boot application lets it be run directly as well. I also have to mark ClientInterceptorConfig @Configuration, and mark MicroTxXaClientInterceptor @Component while keeping @RequestScope. A test should import MicroTxClientMain and check three things: the XA-aware RestTemplate and WebClient.Builder beans exist, the request-scoped interceptor resolves inside a request, and the resource manager id still ends up in MicroTxConfig.